Several test classes each carry their own private reflection helper for reading or setting non-public fields, and a few tests write out the getDeclaredField/setAccessible dance inline. The copies differ slightly. Some take the declaring class and some use the owner's runtime class, which can't reach static fields or fields on a superclass. I'd like one shared way for tests to read and set fields, so the tests stay shorter and behave the same everywhere.

Right now RankedOptionsScreenTest has its own private static field(owner, type, name) that looks up the declared field, makes it accessible and reads it. Its reloadOptions clears SpeedRunOption's VALUES map and then resets the static "stored" field by writing out getDeclaredField, setAccessible and set by hand. WorldMixinsTest has a matching set helper. MatchFlowTest and WorldCreatorTest have a field(owner, name) that resolves through owner.getClass(). That version can't handle a null owner for statics, and it misses a field declared on a superclass of the runtime class.

The test helper class Woven already exists for calling woven handlers, so it is a natural home for two more static methods. One is field(owner, type, name) and the other is set(owner, type, name, value), and both share a private lookup. I keep the explicit declaring type in the signature and don't use the getClass() style. The explicit type covers statics (null owner) and makes the class that owns the field obvious at each call site. Call sites in WorldCreatorTest and MatchFlowTest then have to pass the class, for example WorldCreator.class and PersonalPlayerTracker.class.

In this file I import Woven and statically import field, so the VALUES read stays as it is. Then I swap the manual "stored" reset for Woven.set, drop the local helper, and drop the java.lang.reflect.Field import. No behaviour change is intended. The tests that already exercise these paths should still pass, in particular the reload path that reads the stored options file again after VALUES is cleared and stored is nulled.